When a work spec is replaced without rescheduling, the replacer currently wipes the spec's last enqueue time instead of clearing the schedule-requested marker. The intent is that a non-rescheduled replacement leaves the enqueue time as is and only resets the marker saying scheduling was requested, so the scheduler can pick the work up again correctly.

In WorkSpecReplacer, after the old tags are deleted through an IdCallable and the new tags are inserted, the branch for !reschedule calls setLastEnqueueTime(workSpecId, -1L) and then runs the progress DAO's id callable. Writing -1 to the enqueue time looks like the wrong field. The value the scheduler uses to decide whether a spec still needs scheduling is the schedule-requested time, and -1 there is probably the "not yet scheduled" sentinel. So the fix is to call markWorkSpecScheduled(workSpecId, -1L) on the spec DAO, keep the progress step as it is, and update the class doc and the inline comment to describe the marker rather than the enqueue time. I should check that markWorkSpecScheduled exists on WorkSpecDaoImpl with a (String, long) signature and that it writes the schedule-requested column. I also want to know whether anything still relies on the enqueue time being reset here.

A test should replace a spec with reschedule false and assert two things. The schedule-requested time ends up as -1. The last enqueue time keeps whatever value newWorkSpec carried. A second case with reschedule true should show that neither field nor the progress row is touched by that branch.